Several calls in the catalog fragments carry casts that add nothing, such as casting null to FilterItem when clearing table filters, or casting a table lookup to CoinFieldRegistry only to store it as a BaseTable. They clutter the code and make it look as if the types matter. Remove them without changing behaviour.

In RulerFragment.reloadCountries, each of the mint, munit, region, series and ruler tables gets setFilterItem((FilterItem) null) before the matching eventBus.setChecked calls. The cast is only needed if setFilterItem is overloaded so that a bare null would be ambiguous. If there is a single version taking FilterItem, it does nothing. I still need to confirm that on the table type returned by findTable. If there turns out to be an overload, dropping the cast would break compilation, so that check decides whether the cleanup is allowed here.

The same goes for CoinListFragment2, where findTable("coin") is cast to CoinFieldRegistry and then assigned to a BaseTable local. The narrowing is pointless if findTable already returns a BaseTable or a subtype. Removing it also drops a possible ClassCastException if that table were ever a different class. Nothing else needs to change, and behaviour should stay the same. A test only needs to show that reloadCountries still clears all five filters and marks them checked.